The phone-state handling in the call receiver is meant to ignore broadcasts whose "subscription" extra is Int.MAX_VALUE, but such broadcasts are still processed and trigger the caller screen. Broadcasts with that marker should be dropped, while ones with no extra keep working.

Right now the check in onReceivePhoneState reads "subscription" with getLongExtra, using a default of Long.MIN_VALUE, and handles the broadcast if the value is below Int.MAX_VALUE. The extra is probably stored as an Int. If so, the long lookup does not match the stored type and falls back to the default. The condition then always passes, and the drop case never happens. The comment describes values of Int.MAX_VALUE or more being filtered, but in practice nothing is.

I'll read the extra with getIntExtra and a default of Int.MIN_VALUE, keeping the same comparison. A missing extra still passes. Since an int can't exceed Int.MAX_VALUE, only exactly that value is dropped, and the comment should say so. One edge case: if some sender stores the extra as a long, it would now hit the default and pass. Whether any sender does is still worth a check. A test should cover three cases: no extra is handled, an int Int.MAX_VALUE is ignored, and an ordinary int subscription is handled.